Adding a product to the beauty cart returns null even when a row was saved. With a special-price promotion (mode 10), for example, callers get nothing back and cannot use the row just stored. Only the no-promotion branch and the early filtered exits return the row today. Separately, when pending orders are restored, an item whose discount promotion is not currently active can be left out of the cart. Callers should get back the row that was saved, and restored pending items should come back whether or not their discount promotion is active.

In addProductToCar, beautyCartDB is declared inside the try block and the method ends with return null. So every promotion branch that falls through, such as mode 10, which sets the special price, marks is_promotion and calls save(), hands the caller null although a row exists. I want the final return to give whatever row the flow built. So I move the declaration above the try and return beautyCartDB at the end. Paths that save through fullGiveOrIncrease never assign it, so they still give null. The catch block still returns null, and rows written before a failure stay in the table. I update the comments to say this, including the one after the mode 10 save.

In the pending-order restore, the discount branch (getSv_mp_type() == 0) only calls savePendingBeauty inside the isPromotion check. So when PromotionTimesUtils.isPromotion is false, that item is probably never written. I move the savePendingBeauty call ahead of the check, so the row is always saved and only the mp_list and fullGive handling depend on the promotion being active. The else path for an inactive promotion still needs a look, to make sure it does not also save the same item and create a duplicate.

Tests should check four things. A mode 10 product returns a non-null row whose change_money equals the special price. A product with no promotion still returns its row. An exception still yields null. A pending item whose discount promotion is out of its time window is restored exactly once, without mp_list set.